The beacon callback interface names its methods backwards. The exit monitor delivers exited beacons to onBeaconsFound and entered beacons to onBeaconsLost, so every listener needs a warning comment and can easily be wired wrong. The callback names should say what actually happens: beacons entered and beacons exited.

Right now ExitMonitor passes its exit lists (serialExitlist or exitList) to onBeaconsFound and its enter lists to onBeaconsLost. Which pair it uses depends on whether listener.isScanning() is true. In VisitTracker's discoveryListener, onBeaconsFound ends visits for the exited beacons and onBeaconsLost does nothing. That only makes sense because of the comment explaining the swap. ZoneMonitorInternal, BCLassoManager and SiteManager carry the same inversion, and BCBeaconManager forwards "lost" to didEnterBeacons. The cause is the interface naming, not the logic.

I could keep the names and fix the comments, or swap which list ExitMonitor sends to which method. Either way the confusion stays. Renaming the methods in BeaconListCallback to onBeaconsEntered and onBeaconsExited matches the names to the lists ExitMonitor already builds. It keeps each listener's behaviour exactly as it is, so in VisitTracker only the signatures change and the stale comment goes. Every implementer has to change at the same time or compilation fails. There may be others, such as in tests, which I still need to check. A test should confirm that ExitMonitor's exit list reaches onBeaconsExited and ends visits in VisitTracker, in both the scanning and non-scanning branches.